Helper names in the game code hide what they compute. The AI kart setup calls "steering" and "drag" helpers that actually return a kart's top speed and acceleration. The camera has a per-frame "update" that only adds time, plus an "endFrame" that does the real camera update. The tunnel check reaches the current track segment through a misleading path. Anyone tuning AI karts or the camera has to chase these indirections to learn what the values mean. Call sites should name the real quantity or action, and game behaviour must not change at all.

Today GameWorld builds its AI karts in three places. The two single-race and menu loops call CareerData.steeringFor and CareerData.dragFor. The career-race loop calls CareerData.raceSteering and CareerData.raceDrag. In CareerData, steeringFor only forwards to getTopSpeed and dragFor only forwards to getAcceleration. raceSteering returns the negated getTopSpeed of raceStat, and raceDrag returns getAcceleration of raceStat. So a kart's "steering" is really its top speed and its "drag" is really its acceleration. The frame update has the same problem: CameraController.update(n) only calls addTime, and endFrame only calls the no-argument update() that moves the camera.

These aliases make the code harder to read, and they buy nothing. I plan to call getTopSpeed and getAcceleration directly in the single-race loops. I'll rename the career pair to raceTopSpeed and raceAcceleration, then delete the forwarding methods. For the camera, GameWorld will call addTime(n) before the state update and update() after it. That keeps the same order: time advances first, the current state runs, then the camera follows the player. I'm keeping the AiCar setters setSteering and setDrag as they are. Renaming those would touch the car's physics and is a separate job.

The sign handling is the easiest thing to break. The single-race loops negate at the call site (the value passed to setSteering is the negated top speed), while raceTopSpeed keeps its negation inside. Both must stay exactly as they are. The input arguments also stay the same: x minus 0.2 minus i times 0.03 and distance minus i times 0.2 in the first loop, and x and distance each minus i times 0.05 in the second. The tunnel check will read the current segment through level.track.getCurrentSegment() instead of level.root.getCurrent(). I expect these return the same segment, but I still need to confirm that in the level class before I switch. The node names "AA_L2_TUNEL_END" and "AA_L2_TUNEL_START" stay untouched.

Other code has to move too. KartPhysics uses lateralLimit, brakeRate, steerRate and driveRate, which are more aliases of the same curves. It should call getTopSpeed, getAcceleration, getTurnRate and getBrakeRate directly, with clearer local names. Its raw steer-flag bit masks are better written as the GameCanvas LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED constants. The camera's use of the player's getHeading probably needs to become getAngle to match the player API. I also need to check that no other caller still uses the removed CareerData or CameraController methods.

A test should pin down that behaviour is unchanged. For a fixed race index, each slot should get the same steering and drag values as before, including the sign. The single-race and menu loops should pass the same values for each i. CameraController.time should advance by n exactly once per frame, before the state update, and the camera transform should be computed after that update. Tunnel entry and exit should toggle inTunnel at the same segments as before.